If the JSON passed to checkSelfPermission or requestPermission lacks customparams, or is malformed in some other way, every later call of that kind is logged as "isHandling" and dropped. One bad call should not block the permission flows for the rest of the session.

In PluginImpl, the requestPermission and checkSelfPermission branches set isHandlingRequestPermission or isHandlingCheckPermission before they parse the value. When getString("customparams") throws JSONException because the key is missing, control goes to the catch at the end of the method, which only logs. The flag stays true, and nothing clears it, because the listener outcomes and the dialog buttons that normally clear it never run. From then on, every call falls into the "isHandling" log branch. The simplest fix is to set each flag only after permissionStr and customparams have parsed. I could instead reset the flags in the catch. But that catch covers the whole method, and resetting there could clear a flag that belongs to a flow which really is in progress. Setting the flag late avoids that.

The two flags stay independent, so a check and a request can still run together. The test sends values without customparams to both calls and idles the main looper. It then makes valid calls and asserts two things: checkSelfPermission reports onCheckPermissionFailed with the expected payload, and requestPermission shows the rationale dialog containing "[Phone]".